In the bulk package activity data class, NULL for the int fields quantity and sourcePoolId is written as the bare literal -1061109568. It is written twice: once in the not-assigned completion logic and once in setNullAll. The same literal is copied across several sibling data classes. It should be expressed through the owning domain's NULL definition, so every class tracks one authoritative value and the copies cannot drift apart.

Right now the class turns an unassigned quantity (checked with DOMAINrmrsrqty.isNotAssigned) into -1061109568. It does the same for an unassigned sourcePoolId, and setNullAll writes that same literal into both fields. The code comments already admit the risk: they say the two places must "keep the two in step." Other fields in the same methods already use the domain constants, such as DOMAINrmid.NULL, DOMAINrmdicvalue.NULL and DOMAINdate.NULL. The int fields are the odd ones out.

The fix is to replace the literal with DOMAINrmrsrqty.NULL for quantity and DOMAINentseqno.NULL for sourcePoolId. I considered a class-local constant, but it would still duplicate the value in every sibling class. Using the domain constant also makes each field follow its own domain, since quantity and pool id belong to different domains. I still need to check that both constants are ints equal to -1061109568, so that serialized or stored NULLs do not change. The same replacement applies in CreateBulkPackagesData, InvokeResourceActData, NextAvailableResourceData and the criteria classes. In the criteria classes and InvokePackageActData the byte literals 64 and 127 become DOMAINyesnoind.NULL and DOMAINyesnoind.UNASSIGNED. A test should show that completing not-assigned data and calling setNullAll give identical field values, and that each value equals the domain NULL constant.